When a user first declines the notification permission, the app shows a hint pointing them to the phone's settings. If they later grant the permission, that hint stays on screen even though notifications are now on. Once the permission is granted, the hint should go away.

In kind 17 of the merged lambda in f1_2, a granted answer only calls setNotificationsEnabled(true) on the ResultsViewModel held in first. A denied answer sets the state in second to TRUE, and that state drives the settings hint. Nothing ever sets it back to FALSE. So a user who denies, sees the hint and then grants keeps seeing advice that no longer applies.

The fix is in the granted branch: set second to Boolean.FALSE before enabling notifications, which mirrors the denied branch. I could make the screen hide the hint whenever notifications are enabled, but resetting the state where it is set keeps one owner for it. It also avoids touching the view model. I am also updating the class comment to say the hint is dismissed on grant. Kinds 19 and 23 stay as they are. A test should deny and then grant, and check that the hint state ends FALSE while notifications end enabled. It should also check that a first-time grant leaves the hint FALSE.